The file-writing and path helpers in FileSystemUtils are hard to read because of leftover noise. Some places spell out java.nio.file.Files and java.nio.file.Path in full while others use the short names, and a few calls wrap a single argument in extra parentheses, as in Paths.get((CacheDir)). Make the class consistent so the write, move and size-check code reads cleanly and is easier to review. The cleanup must not change behavior: same paths resolved, same exceptions thrown, same log output. Related tidying in FileSystemRepository is going along with it.

Right now FileSystemUtils mixes two styles. The path-resolving helpers, such as the one that resolves against FileSystemRepository.reportsDir and getFullFilenameCache, already use the short names Path and Paths. The write paths do not. writeDataContractToFile, WriteDataToFile and readDataContractFromFile still call java.nio.file.Files.size, java.nio.file.Files.move and java.nio.file.Files.exists, and declare locals as java.nio.file.Path. On top of that, Paths.get((FileSystemRepository.reportsDir)) and Paths.get((CacheDir)) wrap a single expression in a second pair of parentheses for no reason. None of this is a bug. It just makes the size-check, move and final-existence logic harder to follow next to the dense debug logging around it.

The cause is plain inconsistency, so the fix is mechanical. I will use the simple names Path and Files throughout the class and drop the doubled parentheses. Path is clearly imported already, because resolved uses it unqualified. For Files I still need to check the import list. If java.nio.file.Files is not imported yet, I add that import rather than keep qualifying each call. There is one alternative the code itself suggests: a wildcard import of java.nio.file. I prefer explicit imports, because they keep clear which NIO types this class depends on.

I am deliberately leaving a few fully qualified names alone. java.nio.file.FileAlreadyExistsException in the catch clause and java.util.UUID in the temp-path suffix stay as they are. Shortening them would need new imports for types used once each, and this pass is about the Path/Files noise. I also keep the meaning of every expression the same. Paths.get(FileSystemRepository.reportsDir).resolve(filename) still resolves relative names against reportsDir, and isInsideDir still sees the same resolved Path. The nested Paths.get(Paths.get(...).toString(), Paths.get(fileName).toString()) in WriteDataToFile is odd, but changing how it builds the path is out of scope here. The same goes for the FIXME about fileName.contains("cache").

There are edge cases to keep in mind even though nothing semantic changes. Files.move is still called with no copy options. So an existing target is still never replaced, and the TARGET_ALREADY_EXISTS branch still treats a losing writer as success, as the comments describe. The debug-only size checks still catch IOException and fall back to -1L. Paths.get(filename) in readDataContractFromFile stays inside its own try, so a bad argument is still classified before any JAXB work. A name-shadowing problem is only possible if some other class named Files or Path is imported into this file. I should confirm that nothing like that exists, or the short names would silently bind to the wrong type.

The companion file gets the same treatment. FileSystemRepository replaces java.nio.file.Paths and java.nio.file.Files in getError, getTagTree, getMetrics and getMeta, and java.io.IOException in the getReport probe, with their simple names. Elsewhere in that class it already calls Files.exists(Paths.get(templatePath)) unqualified, so those imports are probably in place there. I still need to confirm IOException is imported before relying on it.

Testing is mostly about proving nothing moved. The build must compile cleanly, which confirms the imports resolve to java.nio.file types. Existing tests around writing and reading data contracts should pass unchanged. If I add anything, it should pin a few behaviors. A relative name like sub/x.xml resolves under reportsDir, while ../x.xml is rejected with IllegalArgumentException. A second WriteDataToFile to an existing name leaves the first file's contents in place. The cache helper rejects names that normalize outside CacheDir.